The camera control screen calls its dialogs through names that are hard to read, which makes showing and closing the Bluetooth prompt and the "disconnected" message hard to follow or review. The home guide check also relies on an unstated default. The screen should use the standard, readable ways of showing and dismissing dialog fragments, and state the guide preference's default plainly. What the user sees should not change.

Right now, after the Bluetooth-enable result comes back OK while BleStatusView.status is NOTCONNECTED, the activity checks BleDialogFragment.getInstance().k0(). If that is false it calls c2(s(), null), and otherwise Q1(). On unlink, it builds a MessageDialogFragment and calls c2(s(), ""). These names say nothing about what they do. The calls fit the standard DialogFragment show(FragmentManager, tag) and dismiss(), with getSupportFragmentManager() as the manager, so I'll write them that way. The same cleanup is under way in CameraController and DeviceFragment, so this screen should match them. I'll leave k0() alone: its meaning is unclear and it needs its own look before it gets renamed.

The home guide reads PrefStore.getBoolean(this, "key_guide_home") with no default. I'll pass false explicitly, as the pano and front_mirror reads elsewhere do. Behaviour only stays the same if the old two-argument form also defaulted to false, and I still need to confirm that. A test should cover three cases. With a fresh preference store the guide overlay shows. The BLE dialog shows or dismisses based on k0() after a RESULT_OK. An unlink while linked shows the disconnected message.